After a catchup event with no success action, the catchup screen briefly shows Loading and then snaps back to whatever it showed before. Content changed by the event never appears. If the coroutine is cancelled during the pause, the screen stays on Loading. After the pause, the screen should always show the current state.

Right now, both the no-successAction branch and the else branch capture uiState.value into prevState. They then set _uiState to CatchupMainUiState.Loading, delay(300), and restore prevState. That re-renders stale content. If the event changed the underlying data, the UI still shows the snapshot taken before the event. A second problem is that delay is a suspension point. If the job is cancelled there, for example when the scope is torn down or a new event replaces it, the assignment never runs and the UI is left on Loading.

I'll drop the snapshot and rebuild the state from the model by calling updateUIState(). I'll put that call in a finally around the delay so it still runs on cancellation. One thing I still need to check is that updateUIState doesn't suspend itself and is fine to call from a cancelled coroutine. A test should check that the state after the pause reflects the data changed by the event, and that cancelling during the delay doesn't leave Loading.